DefaultScheduler declares the wrong types for its collaborators. Its work scheduler field and constructor parameter use TypefaceCompatApi21Impl, its schedule method takes a TransportEvent and a ScheduleCallback, and its logger is named after PaintKt. None of these belong to the data transport runtime that the class works within, so its signature does not match the Scheduler contract it is meant to implement, and its log output falls under an unrelated name. The class should be typed against the runtime's own context, event, callback, work scheduler and logger types, so that it wires up cleanly with the rest of the runtime.

Today DefaultScheduler keeps an executor, a BackendRegistry, an EventStore, a SynchronizationGuard and a work scheduler typed as TypefaceCompatApi21Impl. Its schedule method takes a TransportContext, a TransportEvent and a ScheduleCallback. All of the work runs on the executor, so the callback fires there, never on the caller's thread. When no backend is available, the callback receives an IllegalArgumentException. Otherwise the event passes through backend.decorate, and the store and schedule steps run together inside guard.runCriticalSection. The static LOGGER is named after PaintKt, and a comment points out that it is deliberately not named after this class. The type names are unclear and sit outside the datatransport runtime, while the rest of the runtime speaks in terms of EventInternal, TransportScheduleCallback and WorkScheduler.

The fix is to retype this class against the runtime packages and leave its behaviour alone. I import TransportContext, EventInternal, TransportScheduleCallback, TransportRuntime, BackendRegistry, TransportBackend, Scheduler, WorkScheduler, EventStore and SynchronizationGuard from com.google.android.datatransport. The work scheduler field and constructor parameter become WorkScheduler. The schedule signature takes EventInternal and TransportScheduleCallback, and the decorated event is typed EventInternal. The logger keeps its odd convention of not using this class's name, but it is named after TransportRuntime instead of PaintKt, and the comment is updated to match. I keep the executor hop, the error path and the critical section exactly as they are, because only the types are wrong.

This has to move together with FontWeightStyleFactory, which now builds a WorkInitializer from EventStore, WorkScheduler and SynchronizationGuard providers. The other places that inject or implement WorkScheduler, and the callers of Scheduler.schedule, probably need the same retyping, and I still need to check them. A test should check three things. First, schedule with an unregistered backend name delivers an IllegalArgumentException to the TransportScheduleCallback on the executor. Second, a registered backend's decorated EventInternal gets persisted and scheduled inside one runCriticalSection call. Third, the callback is never invoked synchronously on the calling thread.